When a battle unit refreshes its chained skills, allies and enemies are collected through the owner's team-level lookups. These no longer fit the battle owner's current unit lists. Resolve allies and enemies from the unit's team, so each side's units see the correct companions and opponents.

Right now, after refreshing each of its own skills, the helper asks unit.getOwner() for getTeamUnits() as allies and getOpposingUnits() as enemies. It then loops over both, skipping the unit itself. The owner's API is being reshaped around getUnits(), getOtherUnits() and getAllUnits(), as other call sites are moving to the same lists. So these team-relative helpers should go, and I'll derive the split myself from unit.getTeam().

If the team is 1, allies are getUnits() and enemies are getOtherUnits(). Any other team value gets the mirror. That treats every non-1 team as the second side, which probably holds since battles are two-sided, though I should confirm nothing assigns a third team value. I'm keeping the self-check in both loops. A test should put a unit on each team and check that the ally and enemy loops cover the right units, symmetrically for both sides.